The privacy-info success and error handlers in onboarding still implement the old untyped callback from app.network, with onResult taking a nullable Any. They should move to the shared generic callback type so they plug into the callback plumbing the rest of the app now uses, and keep working unchanged.

Today PrivacyInfoSuccessHandler and PrivacyInfoErrorHandler implement app.network.ResponseCallback and override onResult(result: Any?). The success handler casts the result to ShopResponse, checks isSuccess, and treats data as PrivacyInformation to fill in the title and link up the info text. The error handler casts the result to Throwable and passes it to showError. I am switching both to app.callbacks.ResponseCallback<Any>, whose method is accept with a non-null Any. The success handler receives a ShopResponse and the error handler a Throwable, so Any is the honest type argument. A narrower one would not fit both.

ShopResponse is generic, so the raw cast has to become ShopResponse<*>. I give info an explicit String? because I reassign it while inserting the anchors. A null result now fails at the callback boundary rather than at the cast. Any other file that still uses the old interface, or that calls these handlers through onResult, probably needs a look. A test should check that a successful ShopResponse sets the title and that a Throwable reaches showError.